The ad load helper still reads each position's source type and load limit from the old ad-source configuration, and it passes load groups around under the old group type. Both are being retired in favor of the newer position configuration and load controller that the rest of the ad code already uses. The loader should take its settings from the current configuration and hand strategies the controller they now expect, so loading keeps working without the old pieces.

At present the helper looks up the position's source with `AdConfigManager.getInstance().getAdSource(adPositionType)`, which returns an `AdSourceTable.AdPositionConfig`. It then reads `adSourceType` and `loadLimit` from it before taking the bidding or non-bidding path. Further down, in both the per-item branch and the fallback branch, a local `AdLoadGroup group` is set to `loadStrategy` when `requireSupport` holds, and to something else otherwise. `createStrategy` also takes an `AdLoadGroup`. It builds an `AdLoadController` when the auto strategy is on, a `NetworkFirstStrategy` when bidding is on, and a `DefaultStrategy` in all other cases. The listener side has already moved to `AdLoadController2` and now implements `GroupStrategy`, so the helper is the piece still holding the old types.

I'll switch the lookup to `AdConfigManager2` returning `AdConfig4.AdPositionConfig`. The source type comes from `adType` and the limit from `overTime`. That last name reads like a timeout, so I still need to confirm it holds the value the old `loadLimit` did. The helper does not null-check the returned config, before or after this. The group locals and the `createStrategy` parameter become `AdLoadController2`. That only compiles if `loadStrategy`, the other assigned value, and the three strategy constructors accept that type, so those need a look and probably need updating. A test should check that `adType` and the limit reach the load path for a given position type. It should also cover both `requireSupport` branches and check that each flag combination still picks the same strategy class.